The device control screen misbehaves once it's open. Turning the set-point wheel while the device is off still sends a new target temperature. Air-quality readings and power-meter readings for other devices show up on this device's page. When the server pushes a fresh status for this device, the page drops its alert and timer indicators. The screen also keeps receiving app events after it is closed. Each page should reflect and control only its own device. It should keep its alert and timer state across status pushes and stop listening once it is gone.

The set-point branch guards the send with a test that the power state differs from -86, or from 0xaa, or from 0x00. One value cannot equal all three, so that guard is always true. A changed set point then goes out with power code 0x55 even when the device is in one of those states. The intent is clearly "none of these", so the operators should be conjunctions. Separately, onSetAirQuality only checks for a type and a non-zero number. setOnLinePmInfo only checks that an AC mac is present. Both callbacks seem to be fed app-wide, so any device's reading lands on this page. I'll compare the incoming mac with deviceStatus.getMac() in both. These callbacks call getMac() on deviceStatus without a null check. I still need to confirm deviceStatus is always set before they can fire.

The status-push handler already matches on mac and calls initData with the new status. That fresh object carries no alert and no timer flag, so redrawing from it wipes both. I'll copy the current alert onto it before initData, and afterwards ask for timers again through checkHasTimerTask.setTimerInfo(mac). Re-requesting seems better than trying to carry over a stale timer flag. onDestroy disposes the tasks and cancels the timer, but it never unregisters from app(). Pushes would keep reaching a dead activity, so I'll call app().removeListener(this) there.

The wheel also has a page-level problem. While a wheel is open, the pausable scroll view still accepts nested scrolls, so pulling a wheel past its end scrolls the page. That view should refuse onStartNestedScroll while scrolling is off. Tests should pin several behaviours. Power toggles off and on, and the screen redraws as on from the server push. A command to an offline device shows the offline panel and toast. Wheels send set point, fan and mode while the page stays at scroll 0, even when a wheel is dragged past its last row.